The MAC address length of six bytes appears as a bare literal in many places across the LSA messaging code. It shows up in the app-side socket client, where user MACs are validated and a placeholder is built, and where query responses are parsed. It also appears in every message class, in the PDU header field and in the shared setter. Nothing ties these occurrences together, so a reader cannot tell which sixes mean "MAC length", and one could be missed or changed alone. I want every MAC-length use to refer to one shared definition, with no change in behaviour.

Right now the socket client in this file turns the user's MAC string into bytes with DataChanger.hexStringToBytes. If the result is null or its length is not 6, it swaps in a fresh 6-byte zero array and sends the request anyway. That check is copied into the managed-MU request, handShake, gatherReq, finishReq and the later query method. When the response body is parsed, the same 6 is used three times. It sizes the temporary array, it is the arraycopy length, and it advances offset past the MAC. After that the code reads a 4-byte field, and the whole record is only parsed when at least 14 bytes remain.

The message classes repeat the pattern. MsgLSAPDU declares MuMac as new byte[6]. MsgLSA.setPDUMuMac copies exactly 6 bytes. Each request and response class allocates its own 6-byte mumac and copies 6 bytes from offset + 8 of the frame. The number means the same thing in all of them, but it is written separately every time. That is the actual problem: the intent is implicit, and the places that must agree are not tied together.

I'll use a named constant, CommonSize.SIZE_MAC, in the message package and import it here. I thought about putting a local static final in SocketApp. But the PDU, the base class and every message class need the same value, so a shared holder is the only way for all of them to read from one source. I'll only replace sixes that mean MAC length. The 14 in the remaining-bytes guard stays as it is, because it is the sum of the MAC and the following fields and not the MAC size itself. The same goes for the 4-byte field reads, the 128-byte and 16 KB buffers, and the offset + 8 header positions.

This change must not alter behaviour, so the constant has to equal 6. If it were anything else, the frame offsets would move, and the 14-byte guard in the parser would no longer match the fields it reads. It follows that a null or malformed MAC still becomes six zero bytes and the request still goes out. I'll keep that fallback exactly as it is. The setter still throws on a shorter array, as its comment says, and that stays the same too. Every class that uses the constant needs it in scope. SocketApp needs the import. The message classes probably share CommonSize's package, but I should confirm that for each one.

For tests, I want a check that CommonSize.SIZE_MAC is 6. I also want round-trip tests to confirm nothing changed in practice. Each request class should serialize a known MAC and then parse it back to the same bytes from offset 8. The query-response parser in SocketApp should still pull out the MAC hex string and the following field at the same offsets. A malformed usermac should still produce an all-zero MAC in the outgoing message.